Several tests build a contact birthday from today's month and day with a fixed or relative year. On 29 February that produces a date that never existed, so these tests would fail on that day. The notification test would also fail around daylight-saving changes. The tests should pass on every day of the year.

The widget tests set Eva Malá's birthday by formatting today's date with the pattern "1990-MM-dd". 1990 is not a leap year, so on 29 February the birthday becomes "1990-02-29". That date probably gets rejected or rolled over when the event is parsed, so nobody celebrates today and the count, highlight and tap assertions break. The same pattern appears in the notification test, and the activity test uses year - 30, which has the same problem whenever that year is not a leap year. Switching to 1992, a leap year, fixes the fixed-year cases. For the relative case, year - 32 keeps the year a multiple of four behind today, so it is a leap year whenever today's is, and the expected text becomes "Narozeniny (32)". I prefer this to skipping the tests on 29 February, because a skip would drop coverage exactly on the day that matters.

The notification test also assumes the next alarm is at most AlarmManager.INTERVAL_DAY away. A day around a daylight-saving switch can be longer than that, so the check is fragile. Instead I'll pin the defining property: the trigger time is after now, and the same wall-clock time one calendar day earlier is not.